In the partner application, rotating the screen (or any activity recreation) on the area-certification step should keep the user on that step. Pressing back should then return to the real-name step, and its 下一步 button should still move forward again. Today this flow after recreation is not covered.

The partner-apply test already walks to the area step, where 区域认证 and 提交申请 show and 下一步 is gone. It taps the submit button and checks for the 请先同意合伙人协议 prompt, but never recreates the activity. The likely weak spot is that the current step and the click handlers live in plain fields or listeners. If so, a recreation could reset the flow to the first step, or restore the area view while back and 下一步 point at stale state. I still need to look at how the activity tracks its step to confirm.

I want a test that pins this down from the user's side. After recreation, the new instance must still show 提交申请 without 下一步. onBackPressed must bring back 下一步, and clicking it must reach the area step again. The recreate call returns the controller, whose get() gives a new activity, so the apply reference has to be reassigned before any further lookups.